The full sangam bet screen opens without any layout. Its onCreate reads the intent extras but never sets a content view, never finds its inputs, list or drawer, and never attaches handlers. So nothing can be typed, added or submitted, and the back button behaves in a generic way. The screen should show its layout, let the user add and submit bets, and handle back properly, matching the other bet screens.

Right now onCreate in fullsangam reads "game" and the "list" extra, then goes straight to building BetConfirmView and registering the lock-screen launcher. The fields firstInput, secondInput, amountInput, betList, countView, totalView and panel are never assigned. Anything that touches them afterwards probably fails, and the user sees an empty activity. The sibling screens (jodi_bulk, group_jodi, halfsangam, choice_pana_spdp) are getting the same setup inline in onCreate. I follow that pattern here instead of moving it into a shared base method, because each screen has its own views and listener codes.

After the extras are read, I call setContentView(R.layout.fullsangam) and bind each field by id. Add gets a ClickDispatcher with code 18, submit gets a SwitchClickListener with code 21, and a FullSangamBackCallback goes on the back-pressed dispatcher. I still need to check that those dispatchers map 18 and 21 to fullsangam's add and submit actions. Unlike the jodi and choice screens, full sangam has no open/close session, so there is no tab to pre-click. A test should start the activity with and without the "list" extra. It should confirm that the views are non-null, that tapping add then submit reaches the confirm flow, and that back goes through the new callback.